Several mall screens can show blank lines inside their rows. One example is a shipped order's goods row on the order detail screen. Others are the order preview, the collected goods, help and feedback, and the voucher list. A row should show no empty line, and the order detail test should fail if that comes back, so users see compact, tidy goods rows.

The order detail test for a shipped order currently only waits until "查看物流" shows. It then taps into the logistics screen and checks the tracking events, newest first. Nothing checks how the goods row under R.id.stub_orderitem is laid out, so a text view that renders empty, leaving a blank gap in the row, would pass unnoticed. The same gap probably exists in the other screens' rows. That is why the sibling tests for order preview, collected goods, help and vouchers get the same assertion.

I'd rather not assert on each field separately in every test. Instead I use one shared helper, MallScreens.emptyLines, which counts blank lines within a view subtree, and I assert that it returns 0 for detail.findViewById(R.id.stub_orderitem). The check goes after idleUntil, so the row is loaded before it is measured. I'll also update the test's doc comment to say the row has no empty line. The layout or binding fixes for the rows themselves still need a look, and so does the helper's exact definition of an empty line.